The location service carries redundant code: a speed compared against a float literal that is converted to a float again, and a temporary nullable variable that is asserted non-null right after a null check. This is compiler-warning noise. Tidy it without changing behaviour.

In MQTTService, the velocity alert bails out when `location.speed == 0f.toFloat()`. Since `0f` is already a Float, the conversion does nothing and the IDE flags it. In the location callback, `lastLocation` is null-checked, then copied into a `Location?` local, and that local gets `!!` before `notifyAlertVelocity`. The local adds nothing. Passing `locationResult.lastLocation!!` straight through keeps the same assertion with less ceremony, and the comment above it already explains why the assertion cannot fail. I keep `!!` rather than relying on a smart cast, because `lastLocation` is probably a property of another class, and Kotlin may not smart-cast it.

Behaviour should not change. The zero-speed early return, the km/h conversion, and the `Utility.updateLocation` call all stay the same. The same cleanup goes through the related files at the same time: redundant casts, conversions and temporaries are dropped there too. A test only needs to confirm that a zero-speed reading still produces no alert, and that a non-null `lastLocation` still reaches both calls.